The message board's colour tab only lets people set the bubble colour plus an "icon colour" row. There is no way to change the colour or transparency of the message text itself. Users want to set the bubble and the message text separately, each without affecting the other.

Right now the colour tab of MessageBoardFeature has two rows. TemplateColorFeature gives a colour with alpha, and MessageBoardWidget reads it through loadColorWithAlpha as bubblePrimaryColor. The second row is a ColorTemplateItem labelled design_icon_color. Nothing on this tab controls the colour of the words in marquee_tv. The helper is being renamed to AlphaColorHelper, so the feature and the widget both have to use the new name. I keep that row as the bubble colour, with alpha. I replace the icon colour row with the shared FontColorFeature and FontAlphaFeature item types. That reuses the existing font colour storage instead of adding a one-off row. I also update the class comment to say "message colours".

The widget probably already reads its text colour through FontColor, since it calls FontColor.getFontSize, but that still needs checking. The test should pin down that each row colours only its own part. Picking a bubble colour changes the colour under marquee_tv and leaves the text colour as it was. Picking a font colour changes the text colour and leaves the bubble colour as it was.